In ClassificationFragment, the loop that collects child categories for each top-level classification names its loop variable `parent`, but each item it adds is a child. The misleading name makes the grouping logic harder to read. The wanted outcome is clearer naming, with behaviour unchanged.

Right now, while building each parent menu entry, the fragment walks `classifications` again. It skips items whose `getPid()` is -1 and adds to `childMenuInfos` every item whose pid equals the current `classification.getId()`. The loop variable is called `parent`. Yet every item that passes these checks is a child of `classification`. So a reader sees `childMenuInfos.add(parent)` and has to stop and work out which object is which. That is the whole problem. The logic itself is fine.

I'll rename the variable to `child` and leave the conditions exactly as they are. I'll keep the nested ifs rather than merging them, so the change stays a pure rename. The same kind of naming cleanup fits the generic names in HomeFragment and MineFragment. Nothing else depends on a local loop variable, so no other code has to change. No new test is needed. Any existing check of how children are grouped should still pass unchanged.